The row adapter resets each bound row's height with a bare -2, and the Javadoc also says "-2 (WRAP_CONTENT)". Readers have to know the framework's internal value to follow it. The code and comment should state the intent by name, and row behaviour must not change.

In onBindViewHolder, the adapter sets viewHolder.itemView.getLayoutParams().height to -2 before it wires up the click listener. This makes a recycled row drop whatever height an earlier layout gave it and wrap its content again. The value is right, because -2 is the framework's WRAP_CONTENT. Still, the number hides what is meant, and the doc comment has to explain it in brackets. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It resolves to the same constant, so the rows lay out exactly as before and no behaviour changes. The Javadoc can then just say WRAP_CONTENT.

ViewGroup needs to be imported or otherwise resolvable in this file. I still need to check the imports, since View is already referenced. The same clean-up of magic numbers is going on elsewhere, for example the SDK level check now uses Build.VERSION_CODES.M. A test only needs to confirm that a bound row's height is WRAP_CONTENT after binding, even when the view had a fixed height first.